The class that renders one survey result as HTML is called BaselineAdapter, with a listener called SurveyListener. It adapts nothing to a list, so the name misleads anyone reading the email sender or the result view. It should be named for what it does, with no change in behaviour.

The email result sender builds its PDF from a StaticLayout over Html.fromHtml of BaselineAdapter.render(context, result), at text size 12 and 515 points wide. It calls that static render directly and never uses the listener. The class comment says it renders a result's end time and each screen's text with answers, off the main thread. "Adapter" suggests a list or view adapter, which is the confusion I want to remove. I am renaming the class to ResultHtmlRenderer and its listener to RenderListener. That is more honest than adding a comment or keeping the old name as an alias.

In this file only the import and the render call change. The page-splitting logic and the render signature stay the same, so the PDF text should not change. SurveyResultView's field, listener and constructor call move to the new names too. I still need to search for any other references, including reflection or resources. A test should check that the generated HTML and PDF content match what they were before the rename.